The terms of use and privacy policy pages cut off or garble the server's text wherever it contains a '#' or '%', because the WebView reads those characters as URL syntax. Users need to see the full text exactly as the server holds it.

TermsPolicyActivity takes the value from the terms/privacy response and passes it to termsPolicyWeb.loadData with the "text/html; charset=utf-8" MIME type and "UTF-8" as the encoding. With any encoding other than base64, the WebView treats the data as part of a data URL. A '#' then starts a fragment and drops everything after it, and a '%' is taken as the start of a percent-escape. Percent-encoding the text myself would work, but it is fiddly. Base64 avoids the problem entirely. So I encode the UTF-8 bytes with Base64.NO_PADDING, pass "base64" as the encoding, and keep the charset in the MIME type so that non-ASCII text still renders.

The tests in TermsPolicyTest and TermsFromDrawerTest read ShadowWebView.getLastLoadData().data and look for the HTML directly. They will now receive base64, so both have to decode it back to a UTF-8 string before checking for text such as "<h2>Terms of Use</h2>". A good test would also feed the page content containing '#' and '%' and confirm that the decoded text comes back whole.